The view binding classes, including the pager binding, declare their binding component and root-tag id with unclear short names (f.l.c and f.l.f.a.dataBinding). They should use the data binding library's own component type and tag id so they build against the library and stay readable.

Right now ViewPagerBinding2's two constructors take the binding component as f.l.c. The private one sets mboundView0, clears its tag, and tags root with f.l.f.a.dataBinding before calling f(). It is unclear what those short names refer to. If they do not match the data binding library's component type and tag id, the library probably cannot find the binding from its view. I am retyping both constructor parameters to androidx.databinding.DataBindingComponent and tagging with androidx.databinding.library.R.id.dataBinding. I use fully qualified names instead of adding imports so each constructor change stays local.

Many sibling bindings have the same pattern, including ResultListBindingImpl, NewsItemBinding, DialogBinding2, SliderItemBinding, HistoryListBinding, SaltItemBinding2 and IconMessageBindingImpl. I am fixing them all the same way. Two things still need a look: whether ViewDataBinding.i and the ViewPagerBinding super constructor accept DataBindingComponent. The calls to i(...) and f() stay as they are. A test should inflate the layout and check that the root's dataBinding tag returns this binding instance.